On the moment detail screen, comment rows misbehave. When a new comment is added, the list is told a row appeared one slot past the real end. When a comment is removed, the last row is refreshed instead of the one that went away. When a comment that was never listed is removed, such as one whose send failed, a row is still reported as removed. A slow author lookup can also paint one author's name and portrait onto a row that has since been reused for a different comment. Rows should change exactly where the data changes, and each row should show only its own author.

Today addComment appends the model and then calls notifyItemInserted(models.size()). That index is one past the new last element, so RecyclerView animates or binds the wrong slot. removeComment calls models.remove and then always reports models.size() - 1. That is wrong unless the removed comment was the one just before the last, since the index is read after the removal. It is also wrong when the comment was never in the list, which probably happens on a failed send, because a phantom removal is still reported. I'll report size - 1 on insert. For removal, I'll look up the index before removing and notify only if remove returns true, so a missing comment produces no notification at all. I'll use indexOf rather than trusting the caller's position, since the caller holds only the model.

In the comment view holder, the getUserInfo callback closes over imgPortrait and tvName. If the holder is rebound before the lookup answers, the old author overwrites the new row. I'll tag imgPortrait with model.fromId on every bind and have the callback return early unless the tag still equals that id. That costs less than tracking and cancelling requests.

A test should observe adapter changes. A reply must insert only at the row after the existing comments, and a failed send must add no insert and no removal.